Comparing two StringEntryList objects gives wrong answers. The check only looks one way, so a list whose entries are all found in a larger list counts as equal to it. A null value makes the comparison throw. Two lists that compare equal can still have different hash codes because hashing depends on order. Equality should be symmetric, tolerate null values and agree with hashing. That way these lists behave correctly in sets and maps.

Today equals checks that the two lists have the same class and presumably the same size, then walks this list and looks up each key in the other with findEntry. That lookup returns the first entry with that key. Nothing walks the other direction. With duplicate keys, a list like [a=1, a=1] can match [a=1, b=2], because every entry in the first finds a match while b is never checked. So the relation is not symmetric. The value comparison calls entry.getValue().equals(...), which throws when a value is null. hashCode is inherited from ArrayList and depends on order, while equals ignores order. That breaks the equals/hashCode contract.

I will add a second loop that checks every entry of the other list against the first of its key in this list. Values will be compared with Objects.equals so that nulls match each other. For hashCode I will hash the set of keys. It ignores order and duplicates, and any two equal lists share the same key set. Hashing values would be riskier with duplicate keys, so I leave them out. The doc comment has to be updated. Tests should cover reversed order, duplicate keys on one side only, null values on both sides and on one side, and equal hash codes for reordered lists.